The view-binding classes look up child views through a grab-bag of ViewFinder helpers. These come from several packages (viewutil, views, unnamed) under different method names (find, findView, findViewById, findChildView, Palette). ScrollZoneBinding is one of them. Child-view lookup should go through the standard AndroidX view-binding helper so every binding behaves the same and relies on a supported library.

Right now ScrollZoneBinding.bind imports viewutil.ViewFinder and calls ViewFinder.find for ca_brand_zone, ca_challenge_zone and ca_information_zone. Each result is cast to BrandZoneView, ChallengeZoneView and InformationZoneView. The variable i is set before each lookup, so a failure reports the first missing id. The other bindings in the project do the same job through differently named ViewFinder classes and methods. That inconsistency is the real problem. I replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the three sites.

I keep the casts, the null checks, the order of i assignments and the final (ScrollView) cast of the root. That way, error reporting and the ClassCastException behaviour for a non-ScrollView root stay as they are. I could have unified the local ViewFinder helpers instead, but that keeps private code alive and its exact semantics would still need a look.

The project must depend on the viewbinding artifact; that probably holds already, since ViewBinding is imported. Then the now-unused ViewFinder classes can be checked for removal. A test should bind a layout missing one zone and assert the reported resource name, then bind a complete layout and check that all three fields are populated.